The chat screen test harness only connects the chat room's API to the local test server. Screens opened from chat, such as message forwarding, a profile or the friends list, still talk to the real app backend. That keeps tests of flows like forwarding a message to a friend from running against the fake server. Every screen reached from chat should hit the same local server.

Right now ChatScreen starts Firebase, builds a ChatRoomFixture, sets its LocalApi body to the room JSON and launches HomeActivity with the show-chat intent for bob. Only the chat room's API is wired to fx.api. When a test long-clicks a message and picks forward, MessageForwardActivity loads the friend list through the app's own services. Those probably still point at the default base URL, so the request never reaches the fixture and nothing can be asserted about it.

I want to call pointAppAt(fx.api) right after the body is set and before HomeActivity is built, so that everything the activity and its children create already targets the local server. I'll add a comment saying why, and update the class doc to say the app's services use the LocalApi, not just the room API. A forwarding test should pin this down: after tapping forward, the last request is GET /api/v1/friendship/friend_list, and tapping send posts message_id, category "forward" and to_reply for the chosen friend.